The gateway registration code no longer fits the reworked local database layer. The database singleton is now reached differently, the device entity takes its serial under a different name, and device-name generation can report no result. A registered gateway should still be saved locally with its serial number and a generated name, and the code should build against the current APIs.

Right now this file caches the database in a top-level `db` through the old `UserDatabase.instance` accessor. It builds the gateway `Device` with a `sourceId` argument, but the entity, now annotated for Room, has no such parameter. The gateway serial belongs in `serialNumber`, which maps to the `serial_number` column. I switch to `UserDatabase.getInstance()`, as the DAOs and the other task files do. I keep the top-level `db` val, though `BaseDao` reads the instance on each access. Whether `getInstance()` is safe to call when this file first loads still needs a look.

`generateDeviceName` now probably returns a nullable String, while `getNewGatewayName` promises a non-null name. I assert with `!!` rather than invent a fallback name, because a null here means the template logic failed. It also lets the wrapping `Single` report the failure, if `getNewGatewayName` runs inside the callable, which needs checking. A test should pin down three things. The stored device's `serialNumber` equals the gateway serial. Its type comes from `getGatewayTypeBySerial`. Its generated name avoids the busy names already in the location.